The doctor introduction screen breaks on incomplete or missing data. If a doctor has no department, opening their introduction fails instead of showing the name, title and hospital. If the service sends no reply, the screen just stays blank and says nothing. The screen should show whatever details exist. When loading fails, it should show the "服务器繁忙，请稍后再试" toast and the "加载失败，点击重试" prompt, so the user knows what happened and can try again.

In the handler's what=1 branch, `DoctorIntroductionActivity` reads `RegDoctorDetailResponseObj.get(0)` without checking that the list has an entry. It then calls `.toString()` on `getDepartment_name()`, `getHospital_name()` and `getDoctor_name()`. A doctor record without a department gives a null department name, so that call throws and nothing else gets filled in. An empty doctor array fails at `get(0)`. The fix is to return early when the list is empty and to pass the names straight to `setText`, which accepts null and leaves the field empty. I drop the `"" +` prefix along with `.toString()` so a missing value doesn't show up as the word "null". The introduction and title already have null branches, so I leave those alone.

The failure callbacks for the detail request and the evaluation request are empty, so a dead service leaves the screen blank. The handlers probably already have branches for a failed load: 1002 on `handleRegDoctorDetail` and 2 on `handle`. I'll send those from `onFailure` rather than write new failure UI, but I still need to check what those branches show. The tests should remove `department_id` from D1003 in the stub state and expect "周明\n住院医师\n市第一人民医院\n". They should also point `medportal.url` at an unreachable port and expect both the toast and the retry text.